ReportManager has explicit casts that do nothing on the results of JSON decoding and on the map lookup for "load_timeStamp". Once the calls they wrap are typed, those casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the real types involved. The code should read cleanly with no casts, and its behaviour should stay exactly the same.

Right now ReportManager decodes a cached string into a JsonObject with json.decodeFromString on JsonObject.Companion.serializer(), and wraps the result in a (JsonObject) cast. It then pulls "load_timeStamp" out of that object with a (JsonElement) cast. Further down it decodes the old SwitchConfig through the serializer from SwitchConfigSerializers.getSerializer, again with a (SwitchConfig) cast. decodeFromString is generic over the serializer's type, so the result is already typed as the target. Each cast is pure noise. The lookup on parse likely also returns JsonElement once the type is carried through, though I should confirm that against the declared type of parse before dropping that cast. Some of the other files changing alongside are probably what give these calls proper generic signatures.

I'm only dropping the casts, not restructuring the surrounding try/catch blocks or the null checks. The null handling stays the same: element is still checked for null, and oldConfig still becomes null when its getValue() is null. A runtime test isn't needed beyond confirming that the code compiles cleanly. The existing paths that parse load_timeStamp and restore the old SwitchConfig should still pass unchanged.